Two problems appear in the lock list once a user has more locks than fit on one page. First, a "1" push that arrives after the user has scrolled past page 1 does not reload the list cleanly from the start, so scrolling down again may not show every lock exactly once. Second, adding a lock by scanning or typing its SN and then naming it can fail: the name may land on the wrong lock or the lookup may fail outright. Both should behave as they do with a single page of locks.

The list in MainActivity loads page by page through loadParkingList, which only calls translate("ParkingList"). It never touches pageNo. So after scrolling to page 2, a push "1" that triggers a reload probably asks for whatever page pageNo last held. The refreshed list then starts past page 1 and scrolling down will not reach all 12 locks cleanly. Resetting pageNo to 1 inside loadParkingList fixes every caller at once. I prefer that to resetting it separately in each path that reloads.

The naming bug is in ScanQRCodeActivity. When a lock is bound, it is appended to the shared parkingListInfo list and totalCount goes up by one. In onActivityResult for result 102, the code reads totalCount and treats element totalCount-1 as the new lock. Its own comment says this relies on totalCount matching the list size. That only holds when every page is loaded. With more locks than one page and only page 1 loaded, totalCount is the server total plus one, well beyond the list size. The get would then throw or hit the wrong element. The new lock is always the list's last element, so I index by getList().size() - 1. I also update the comment near the append so it describes the last element rather than index totalCount-1. I leave totalCount itself alone, since it still represents the overall count.

One edge case is that the appended lock sits after a partial page. If the user later scrolls, the next page could overlap it. That is worth a later look, but it does not affect naming.

The tests need to pin down both cases in MyLocksTest. In the paging test, after reaching 12 entries, I bring MainActivity to the top and push "1". I wait until the adapter changes or the count leaves 12, then scroll down again and assert exactly 12 entries. In the binding test, I bind enough extra locks to exceed a page, open a fresh MainActivity, and add SN20 named "Far". Then I feed the result back and assert the shared list holds page 1 plus the one new lock, with "Far" as its last element. I expect that to be 11 entries, with the name at index 10.